The payment-info step of the price calculator wires three of its clicks through shared numbered listener classes: the payer container, the author container and the next-step action button. Each is built with an opaque integer that picks a branch inside the listener. Reading the fragment gives no hint of what a tap does, and a wrong number would silently run some other screen's handler. These three clicks should be readable in place and go straight to this fragment's own handlers, with behaviour unchanged.

Today the fragment registers new SwitchedClickListenerTwo(this, 15) on payerContainer.payerRoot, new SwitchedClickListenerThree(this, 18) on the author container root, and new SwitchedClickListener(this, 12) on binding.action. The comment above the payer wiring says these listener classes call back into the static dispatchers in this fragment. So the real work already lives in those handlers, and the integers exist only to steer a switch. That indirection is the problem: the meaning of 15, 18 or 12 sits in another class and depends on its case order.

I will replace each listener with a lambda that calls the handler directly, passing this and the view: onPayerContainerClick, onAuthorContainerClick and onActionClick. I am keeping the existing static signatures rather than turning them into instance methods. The dispatcher classes may still reach other screens through them, and leaving the signatures alone means nothing else has to change. I still need to check which case each number selected in those classes and confirm that 15, 18 and 12 map to exactly these three handlers. After that the three calculator imports can go. Whether the switched listener classes still have other callers needs a look before anyone deletes them.

Behaviour around the clicks stays as it is. The action button keeps its enabled and activated state from isPaymentInfoComplete, and the payer field still has its key listener and movement method cleared. The comment about numbers being kept as given no longer fits and should be reworded. A test should tap each of the three views and assert the same result as before: opening payer choice, opening author choice, and advancing only when the action is enabled.